The message formatter still refers to the old plugin main class and the old string helper class, both of which the project now uses under new names. As a result it no longer builds alongside the rest of the code, and proxy chat events would not get their sender or target pieces filled in. The formatter should work with the current class names, so that proxy sender and target formats are resolved again for players who are online on this server, exactly as before.

Right now, for a proxy event, the formatter casts `plugin` to `BukkitChat`, asks its scheduler for `getPlayerExact` with the event's sender or target name, and calls `replacePieces` only if that player is online. Separately, the bootstrap builds a `MutableCallSite` by looking up a static target on `MessageFormatter` whose method descriptor comes from `StringDecoder19.decode`, then adapts it with `asType`. Both names are stale: the plugin instance is now probably a `BukkitChatBootstrap`, and the decoder helper is `StringDecoder19Helper6`. So the cast would fail (or not compile), and the bootstrap would fail when the call site links instead of producing a usable call site.

I will keep the fix narrow. I will point the two casts at `BukkitChatBootstrap` and the descriptor lookup at `StringDecoder19Helper6.decode`, and leave the encoded argument, the key byte and the int unchanged. I could change the `plugin` parameter type so the casts go away, but that would touch the handler interface and every implementer. The scheduler lookup and the null check stay as they are. I will not read or alter the encoded literals.

Other files need the same renames. `TitleSender` already moves to the new helper names, but I still need to check the project for remaining uses of `BukkitChat` and the old decoder class. A test should fire a proxy event whose sender name matches an online player and check that the target format is filled in. It should check the same for the target side with the sender format, confirm that a name with no exact online match is skipped without error, and confirm that the bootstrap still links so a type mismatch shows up at link time.